The demonstration-base test for a member unit applying for a base opens `DemonstrateActivity` directly. It never goes the way a real user does: launch the app, pass the splash, sign in as a doctor, find the "示范基地" tile on the home grid and tap it. Because of this, a broken home entry, a broken sign-in, or a later screen that is reached the wrong way can go unnoticed. I want the test to follow the real journey end to end.

The record detail check should also be tighter. It should confirm that the unit's name, region, address and join date appear exactly as the form showed them, one per line and in that order.

Today `aMemberUnitAppliesForABase` calls a `search(keyword, found)` helper. That helper builds a fresh `DemonstrateActivity` with Robolectric, clicks `applyView`, and takes the next intent with the local `next(activity)` helper. Later in the same test, a second `DemonstrateActivity` is built from nothing so the test can click `recordView`. So the flow never touches the launcher, the splash, sign-in or the home grid. The "main" screen the user returns to is also not the one they left. The detail check only asks whether the text contains the unit name, the contact and "发起申请：" somewhere. A detail screen that dropped the region, the address or the join date, or reordered them, would still pass.

Other test suites are already moving to a shared set of helpers in `AppStart`: `launch`, `splash`, `enter`, `home`, `gridPage`, `gridItem`, `started` and `stop`, together with the `RealTabHost` shadows. The group and question tests now start at the home screen with `AppStart.home(AppStart.enter(AppStart.splash(AppStart.launch()), true))` and sign in through the backend; the group test reaches its screens through the grid, and the question test through a tab. I'll do the same here. I'll page the grid to page 2 and tap the "示范基地" item, after `backend.signIn("doctor-1", User.class)`. Then I'll build `DemonstrateActivity` from `AppStart.started(DemonstrateActivity.class)`, so the intent comes from the real start call rather than a bare build. The test needs `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})`, because the home screen's tab host has to behave properly.

I'll change `search` so it takes the `DemonstrateActivity` to start from, instead of building one inside. That way the member test keeps one `main` for the whole flow and uses that same instance to open the records list after the form finishes, which is how a user would navigate. The other test, `aUnitThatIsNoMemberChoosesItsCityAndSearchesAreKept`, doesn't need the home journey. It just passes in a freshly built `DemonstrateActivity`, so its behaviour stays as it is.

Inside `search`, and for the command, record list and record detail screens, I'll take intents from `AppStart.started(SomeActivity.class)` instead of `next(x)`. I expect `started` checks that the expected class was the one launched, which `next` does not. The city-choosing test still uses `next(search)`, so `next` stays. In `stop()`, I'll replace `backend.stop()` with `AppStart.stop(backend.server)` to match the other suites. That helper probably also cleans up app-level state the home launch leaves behind, but I should check that it still shuts the server down.

There are two edge cases to watch. First, the grid item only exists after the home screen has loaded its entries, and page 2 has to be selected before `gridItem` can find "示范基地". Whether `gridPage` waits for loading needs a look. The exam test loops until `gridItem` is non-null, so I may need the same wait. Second, sign-in happens after home is shown. The demonstration screens read the user when they start, so that order should be fine, but it should be confirmed.

For the detail screen, the test should fix the exact block "单位名称：新乡市第一人民医院\n所在地区：河南省-新乡市-红旗区\n单位地址：新乡市红旗区健康路1号\n入会时间：2019-03-05\n". That checks order and line breaks as well as content. I'll keep a separate assertion for "联系人：李主任" and "发起申请：". The existing checks stay as they are: the record list's count of 3, "待处理", the application target, and the server's applyNo. The backend seed has to supply those unit fields, which probably means checking or adjusting the test backend's data.